The proxy for the identifier service still goes through helpers on BinderProxy whose names are being changed. Both the id and name lookups should use the renamed helpers so the proxy builds and behaves as before: it transacts the call and reads back one string.

Right now getId and getName each build the request with obtainInterfaceData and send it through transactAndReadReply, using transaction codes 1 and 2. Each then reads a single string from the reply and recycles the reply. The base class helpers are being renamed to obtainParcel and transactAndRead, so these calls have to follow. Otherwise the class stops compiling. I only swap the call names. The transaction codes, the read-then-recycle order and the return values stay as they are.

I'm assuming the renamed helpers do the same work as the old ones: they write the interface token, transact, check for a remote exception, and hand back the reply. That still needs a check in BinderProxy. I also need to find every other proxy subclass that calls the old names and update it the same way. A test should confirm that getId sends code 1 and getName sends code 2, that each returns the string from the reply, and that the reply is recycled only after it is read.